On the margin "buy stock to repay stock" (买券还券) page, the requests do not carry what the user entered. The query for how much can be bought, and the order that is sent after confirmation, go out without the typed stock code, price and amount. Tapping a row in the page's list also opens stock trading with the wrong market identifier. Both requests should carry the page's current code, price and amount. The row tap should open trading for that stock's market. As things stand, users cannot rely on this repayment order or the amount shown before it.

The fragment builds a CrdtEnBuyGetRequest and a CrdtAssinEntrustEntryRequest inside apply blocks. It fills them with unqualified calls to getEntrustPrice(), getStockCode() and getEntrustAmount(). Inside apply the receiver is the request, so these calls probably resolve to the request's own property getters, not the fragment's. Each field ends up being assigned its own current, unset value. That the first block compiled with getEntrustPrice() and no toString() fits this: the request's getter already returns the field's text type, while the fragment's getter probably returns a number. The code, price and amount the user typed never reach either body.

The fix is to qualify each call with this@StockMarginFinancingBuyStockRepaymentFragment. The fragment already does this for marketCode in the entrust request and for openStockTrade in the list's cell click. The price in the enable-amount query then needs toString(), matching the entrust request. I could pull the values into locals before apply. Qualifying keeps the same shape as the neighbouring code and makes the receiver explicit in every spot that shares a name with a request property. Other fields assigned in those blocks, such as exchangeType and stockAccount, use selectedStockAccount and marketCode. Those names probably do not clash with the request's members, but they still need a look.

The list's cell click passes StockExchangeUtil.getChineseExchNameFromEntrustNum(item.exchangeType) to openStockTrade. That is a display name, but the argument is a market code. getExchCodeFromEntrustNum is the right conversion.

A Robolectric test should open this page from the margin home, enter a price and amount, and confirm. It should check that the crdtEnBuyGet and crdtAssinEntrustEntry bodies contain the stock code, the price as text, and the amount. Separately, it should tap a list row and check that trading opens with the exchange code for that row's exchangeType.